Several service-job behaviours have no test pinning them down. On a new day with no network, once both stored cover pages have been shown, the first should come round again instead of the default welcome, and the failed fetch must not wipe the stored covers before the next start. After the widget is updated, the row count should match the titles it lists. Backing out of pages opened one from another should reach the app, not a leftover start screen.

The cover-page test currently ends once the cover is dismissed and MainActivity is on top. It never checks what happens later, when the app starts offline on a new day. I want to stop the hosts, mark the covers as fetched yesterday with coversFetchedYesterday, and start the app twice. After 500 ms of each start, default_welcome should be INVISIBLE, meaning a stored cover is on screen. Then I let 3000 ms pass and call exitApp. Doing two starts in a row is the point. The first start shows a cover and also makes the failed fetch. The second start proves that the fetch failure did not clear the stored covers. I also add an exitApp after the first part so each launch begins clean.

In the widget test the titles list is already compared, but that reads rows by position. It would not catch a getCount that disagrees, so I assert 3 directly. In the web-page test, after openNewWeb I press back until no WebActivity is on top. Then I assert that the top is not WelcomeActivity, and include driver.describe() in the message so a failure shows the stack. The loop probably matters because the number of pages stacked by openNewWeb is best not hard-coded.